Parsing a video's playlist manifest leaves the line reader open once reading finishes, and possibly also when parsing throws partway through. Repeated playback or quality lookups can then leak streams or connections. The reader should always be closed after parsing, whether it succeeds or fails, without changing the parsed results.

Right now the manifest parser in NewVideoRepositoryImpl loops on reader.readLine() until it returns null. Inside the loop it collects the first #EXT-X-MEDIA line into headerPart and builds per-quality entries from currentKey, currentAudio and metadataPart. I don't see any close of reader along this path, so probably nothing ever releases it. If anything in the loop throws, for example on a malformed entry, nothing in this loop closes the reader. I need to check how the reader is created to see what it wraps and whether a caller closes it somewhere.

The smallest change that covers both normal exit and exceptions is to wrap the existing while loop in reader.use { }. The loop body and the state variables outside it stay as they are. I won't move the reader's construction into the use call, because I want to leave the surrounding setup alone. The work that runs after the loop, putting the "auto" entry at index 0, only reads the collected state, so it shouldn't need the reader open.

A test should confirm that the quality list is unchanged, including the auto entry and the list that holds only "auto" when there are no variants. It should also confirm that the underlying stream is closed, both after a normal read and after a read that throws.